The mixed app's bundle that ships inside the APK is extracted from assets every time it is requested, so it overwrites any newer bundle downloaded since then. Users fall back to the old bundle and the update is lost. The shipped bundle should be laid down once per installed app version and left alone after that. It should only be extracted again if its target is missing or the app itself has been upgraded.

Right now `unzipFile` takes the parent directory of `target` and opens the named zip from assets. It writes each entry out and only logs an `IOException`. Nothing records that this has already happened, so every call overwrites whatever sits in that directory, including a bundle fetched later. I want a memory of which app version did the extraction. The natural trigger for a fresh copy is a new install, because that is when a new zip ships. So I store `AppUtils.getAppVersionCode()` in `SettingPreferencesFactory` under a new key, `MIX_APP_UNZIP_VERSION_CODE`. That constant has to be added there. Hashing the zip and comparing would also work, and the bundle hash now computed elsewhere hints at that. But a version code is cheaper and answers the real question: has this build already laid its files down?

The skip needs two conditions: `target` exists and the stored value is at least the current version. If the files were deleted, they come back. I write the version only after the zip loop completes inside the `try`. A failed extraction therefore stays unrecorded and is retried on the next call. With `>=`, a downgraded app will not re-extract. I should check whether that matters. Tests should cover these cases:
- a first call extracts and records the version;
- a second call with `target` present does not touch newer files;
- a missing `target` or a higher version code forces extraction;
- an I/O failure leaves the stored value unchanged.